When playback fails and the app searches other sources for the same title, the detail screen never hears about it. The handler that drives this posts its refresh notifications (codes 21, 22, 23) to an event hub the activity does not listen on. It also reads the site list from a configuration separate from the one the app actually loads. Switching should post these notifications where subscribers registered on the standard EventBus receive them. It should build its candidate list from the loaded sites, with the home source first and the current source left out.

Right now `ResultHandler` is a `OneArgFunction` over `ResultMessage`. It builds its candidate list from `SourceConfig`: it takes all sites, moves the home source to the front and drops the source currently playing. As parse, flag and site stages report progress, it posts `RefreshEvent` codes 21, 22 and 23 through `EventHub.getDefault()`. On the flag stage it sets `ready = true` on the search state. On the site stage it resets `ready`, `index` and `flagIndex`, and dismisses the progress dialog if it is showing. Its untyped `invoke(Object)` bridge casts to `ResultMessage` and returns `UnitValue.INSTANCE`.

The trouble is wiring, not logic. Subscribers such as the detail screen register with greenrobot's `EventBus`, so anything posted to `EventHub` goes nowhere they can see. In the same way, the sites the app loads live in `ConfigManager`, which parses the JSON and treats the first site as home. `SourceConfig` is a different store, so the candidate list can disagree with what was loaded. The loader chain in `SearchManager` is also moving from `Step`/`execute`/`next` to `BaseLoader`/`load`/`nextLoader`. `BaseLoader.load` takes a `LoadCallback<? super LoadResult, UnitResult>`, so this handler must become a `LoadCallback` over `LoadResult` or it can't be passed to `states[0].load(...)`.

I'll keep the handler's control flow exactly as it is and retarget what it depends on. It will implement `LoadCallback`, take `LoadResult` in the typed `invoke`, and cast to `LoadResult` in the bridge, returning `UnitResult.INSTANCE`. It will read sites from `ConfigManager.get()` and post through `EventBus.getDefault()`. I could add a forwarding adapter from `EventHub` to `EventBus` instead. That would leave two buses where one is enough, and the search-state flag is being renamed from `ready` to `enabled` anyway, so the handler has to be touched regardless. The flag keeps its meaning: set on the flag stage, cleared on the site stage along with the index resets.

Ordering and nulls need care. `getHomeSourceBean()` returns null when no sites are configured. The existing code removes it from the list before the not-null check and only then inserts it at position 0, so I'll keep that order. `getSource(sourceKey)` may also return null for an unknown key, and `sources.remove(null)` is harmless. The selected-sources filter from `FileUtils.getSelectedSources()` still applies after the list is built. `SearchManager` is also clearing `pendingSearch` on cancel, so late results from a cancelled search should not trigger a switch. I need to check that nothing in this handler depends on that flag still being set.

A Robolectric test should load a config with several site types: a non-searchable site, a "current" site, and a home site that is not first after filtering. It should register a subscriber on `EventBus`, drive a search and wait for completion. It should assert three things: that codes 21, 22 and 23 arrive; that candidates are tried with home first and the current source excluded; and that the dialog is dismissed on the site stage, with the state's `enabled`, `index` and `flagIndex` reset. A separate case should confirm that cancelling before results arrive produces no switch.